The cover subscription test still carries leftover debugging: a console print, a fixed two-second idle, and two near-identical lookup helpers. It finds the "my subscriptions" list by fragment position in the pager, which breaks if the page order or fragment creation order changes. It also leaves the user logged in for whatever test runs next. The test should read cleanly, find each list by the page it belongs to, and leave no login state behind. It should also check that subscribing to an account from the accounts screen marks that account's article on the cover tab as subscribed.

Right now `CoverTest` finds the cover list by looping over the home activity's fragments inline and copying the result into a final local so the lambda can use it. For the subscriptions screen it calls `findList`, which takes fragment number `tab` from `getFragments()` and assumes that index is the covers page. Before the wait there is a `TestServer.idle(2000)` and a "DBG" println. These look like traces of chasing that lookup. Position in the fragment manager's list is not tied to the pager tab, so this is the fragile part. I will replace it with one helper that takes a `FragmentActivity`, a page class and a view id, and returns the `SuperRecyclerView` from the fragment whose class matches exactly. That covers `NewsCoverFragment` with `R.id.superRecyclerView` and `SubscribedTopicFragment` with `R.id.topic_list`. With that in place the idle and the print can go, and `await` alone carries the test.

I check the class with equality, not `instanceof`, because the caller names the exact page. If no fragment matches, the helper returns null and the test fails on first use, which is loud enough. It also lets `cover` be effectively final, so the lambda can capture it without the copy.

`has` and `rowEntity` walk the adapter items the same way. One answers with a boolean, the other returns the entity. I will merge them into a single `find` that returns the matching `NewsListItemEntity` or null. Callers then write `!= null`, `== null` or `.isSubscribed()`. I will also import `Predicate` and the support `Fragment`/`FragmentActivity` instead of spelling out the full names inline, and drop the stale doc comment on `row`.

Login state leaks between tests. `setUp` starts the server and logs out, but only before each test. Running the same method after each test too, by marking it `@After` as well, means no later test in the suite inherits the logged-in user this test creates. The search test is getting a similar logout on teardown. I am also dropping `JvmShadows.Umeng` from `@Config`. The other tests in this package are dropping it at the same time, so probably it is no longer needed. I still need to confirm that nothing in this flow calls into Umeng without a shadow.

The new behaviour to pin down: after "Long Reads" shows as subscribed in the accounts list, the cover tab's article from that account should follow. I will walk the cover items and assert `isSubscribed()` on the one with news id 1008. One edge case: if 1008 is not in the cover list, the loop asserts nothing and the check passes silently. That depends on the test server's fixture for the cover tab, which I should confirm includes 1008 from that account. The assertion also runs right after the `await` on the accounts list, not inside its own `await`, so it assumes the cover entity is updated in the same pass. If it turns out to be asynchronous I will wrap it in `await`.

The rest of the flow stays as it is. The "more covers" row asks for login, subscribing happens in `CoverSubscribeActivity`, and the "my record" row opens `TopicListActivity` on tab 1. Unsubscribing there should remove "Long Reads" from that list and flip the accounts-list entity back to unsubscribed.